Loading a lesson's details or its comment list fails or behaves unreliably. The paths for the lesson info and comment list endpoints carry a trailing space, so requests are not sent to the server's real routes. Both endpoints should resolve to their correct paths.

In LessonApi, the Retrofit @POST annotations for getLessonDetail and getComments are written as "/app/api/lesson/info " and "/app/api/lesson/commentList ", each with a trailing space. The ApiUrls constants LESSON_INFO_PATH and LESSON_COMMENT_LIST_PATH have the same stray space. How the space is handled depends on URL resolution: it is probably encoded or left in the path, and then the server sees a route that does not exist. The other lesson paths in ApiUrls, such as LESSON_LIST_PATH and LESSON_PICK_PATH, have no trailing whitespace, so these two are plainly typos.

The fix is to remove the space in both places. Trimming at runtime would only hide the typo and leave the string wrong at its source. The ApiUrls constants probably feed path matching elsewhere, for example in interceptors or caching keys, and should match the annotations exactly. I still need to search the project for other literals with stray whitespace. A test should check that both endpoints produce requests to the exact trimmed paths.